The startup logging setup keeps one-use local variables for the date formatter and the log formatter. In the payment code, a temporary string exists only to feed a scanner. These add noise without meaning. Clean them up so the code reads more directly, with behaviour unchanged.

In Startup, the code builds a SimpleDateFormat named tmpsdf, uses it once to make the file name from plugin.cal's time, and then creates a SimpleFormatter named format only to pass it to plugin.fh.setFormatter. Neither variable is used again, so I can inline both. The pattern "MM-dd[HH-mm-ss]", the ".log" suffix, the FileHandler path built from plugin.logFolder, and adding the handler to plugin.logger all stay the same. The SecurityException handling stays the same too.

The same pattern shows up in PaymentManager, where temp holds rs.getString("lastOn") only to build a Scanner. I'll pass the call straight in. A null there still reaches the Scanner constructor as before, so that behaviour stays the same. There is no logic to test. A quick check should confirm that the log file still appears with the same name format and the same formatter output, and that lastOn parsing still works.